TileMap2 still uses many meaningless local variable names, such as i, j, k, m, n, s1, s2, i1, k2, k5, up, flag and level. This is worst in the map loader, the object-layer drawing loops and the little-endian short reader. Someone maintaining the tile map code has to work out again, each time, which value is a coordPairs index, which is a slot counter, and which is a byte offset into the cell array. I want these locals renamed to describe what they hold, so the loading and rendering logic reads clearly. Behaviour must stay exactly the same.

The class keeps most of its data in flat arrays. coordPairs holds interleaved x/y shorts, layerInfo holds per-layer fields strided by layerCount, layerData holds cell or object triples, and cellFlags/cellValues hold per-entry metadata. Because of that, almost every local is an index into one of these structures, and single letters hide which structure each one indexes. In cellValue and objectCellValue, i and j are the tile and the flags, and they are passed to cellField in the order flags, then cell. The names make that ordering easy to misread. In the object-drawing loop, cellIdx is actually a coordPairs pair index for the object's position. spriteIdx and srcIdx are pair indices for the source offset and the source size, so "sprite" is misleading there. In readLayer, level is a slot counter over objects and has nothing to do with depth. up is a format bitfield, and flag is the pair index of the grid dimensions.

My approach is to rename locals only, with no change to the control flow or the arithmetic. I name each value by its role. posPair, srcPair and sizePair are the three coordPairs pair indices an object refers to. slot is the per-object counter passed to cellFlagsByIndex and objectCellValue. index is the offset into the int triple array, which steps by 3. The remaining names are flags and cell, previousColor, tileSizePair and gridPair, dimsPair and format, valueCount, entryCount, and low and high in readLeShort. I use the same names in both object loops, the one near line 254 and the one near line 860, because they walk the same layout. The renamed ones are the loop that draws both images and animators and the image-only region loop. Shared names let a reader see that the layouts match.

I considered going further: extracting a helper for the "pair << 1" and "(pair << 1) + 1" lookups, or swapping the selection-style sort in the block loader for something else. Either would alter the structure, and the aim here is readability with zero behavioural risk. I also leave the odd wrapping of the sort and block loops as it is, only giving the counters names: i and j for the sort, block for the block loops. Comments already explain the block-skipping example, and they now line up with the variable called block.

There are a few points where a rename could shadow another local. In readLayer's type 2 branch, the local array used for growth becomes grownAnimators. That keeps it clear of the field animators and of anything else called array. I have to make sure slot does not clash with any other local in readLayer. The type 1 and type 3 cases declare their own i and j in loops, so they stay separate. In the block loader, reusing i for both sort loops and block for both block loops is fine, because each is scoped to its own for. m stays as it is in the type 2 loop because it is still just the write cursor. readLeShort keeps its EOF check exactly as written, (low | high) < 0, and the same shift-and-add. The masking already in that method is untouched.

Nothing outside this file changes, because every renamed identifier is a method-local. No public or package signatures move.

For verification, the useful tests pin behaviour that the renames could silently break if I mistype a name. Loading a small map with one layer of each type should give identical layerData, layerInfo and animator assignments. readLeShort should decode a known byte pair, for example low then high, into the expected short. Drawing an object layer into a mock Graphics should produce the same drawRegion arguments, using position, source offset and size taken from the correct pairs. In the animator branch, the animator looked up from the first value of the triple should still be updated before it is drawn.